When sending a verification code fails, analytics record it as a failed login API request, so the two cannot be told apart. Code-send failures should be reported as their own login-failure step. The verify-code dialog's callback interface should also get a clearer, conventional listener name.

In BasePlatformLoginView, showVerifyCodeDialog builds a GlobalVerifyCodeDialog and passes it an anonymous nested LoginSuccessListener whose onLoginSuccess receives the token map. I want to rename that nested interface to follow the usual On…Listener pattern. I am keeping the single onLoginSuccess method as it is, rather than adding a second callback type next to the old one, because two near-identical interfaces would only confuse implementers. Because the interface is public and nested, GlobalVerifyCodeDialog's constructor parameter and any other implementers or imports elsewhere still need a look and an update. Otherwise the build breaks.

The analytics part lives in LoginRequestCallback. Both error paths currently take either the register branch or the "request_login_api" branch. I am adding a verify-code mode whose failures are tracked under "send_verify_code" instead. The register branch still comes first. Whichever code sends the verification code probably has to opt its callback into that mode. A test should check that a verify-code failure logs only "send_verify_code" and not the login-API event, that ordinary logins still log as before, and that the dialog's success callback still fires with the token map.